The channel list screen opened without a topic shows every channel the store returns, including ones marked as not visible, so hidden channels leak into the "all channels" view. When the screen is opened with a topic key, it shows only the channels selected for that topic. The "all channels" view should list only visible channels, in the order the store gives them. The fragment's code is also hard to maintain because most of its calls use terse, unclear names. It should read in plain RxJava, lifecycle and adapter terms without changing how loading, errors or clicks behave.

Right now `fetchChannels` builds one of two streams, both typed with the unclear `o<List<Channel2>>`. With an `EXTRA_TOPIC_KEY`, it combines the topics page and the channels page and builds a `selectedChannels` list. Without one, it takes the channels page from `ChannelStore` as it is. Both streams are bound to the fragment's destroy-view event, subscribed on a background scheduler, observed on the main thread, and hide the progress indicator at the end. Then the result goes to `showChannels`, and any error goes to a reporting call. Every one of those steps hides behind names like `.a(...)`, `.b(...)` and `c.g.a.a.b_2.DESTROY_VIEW`, so it is hard to tell which operator does what.

The bug is in the no-topic branch. Nothing between `loadPage("channels", false)` and the subscriber looks at whether a channel should be shown, so hidden channels reach the adapter. I want to filter there. I'll add a `map` right after the load that copies only the channels whose visibility flag is set into a new list, keeping their order. I could filter inside `showChannels` instead, but that method also receives the topic path's result, which already does its own selection. The topic path's selection logic I leave as it is. Putting the filter in the no-topic stream keeps the fix limited to the case that is wrong. Because `subscribeOn(Schedulers.io())` is in the chain, the filtering runs off the main thread along with the load.

While I'm in this method, I'll write the chain with readable names. The type becomes `Observable`. The combine step becomes `zipWith`. Lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The final step becomes `doFinally`, and the terminal call becomes `subscribe(this::showChannels, ErrorReporter::report)`. In `showChannels`, the adapter calls become `setItems`, `refresh` and `setOnItemClickListener`, and the list's final call becomes `finishLoading`. The two dialog factories in `SubscriptionDialogs` also take `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` instead of the unclear lifecycle call. The operator order stays the same, so threading and lifecycle behaviour should not change.

This has to line up with the rest of the project. `BaseFragment` must expose `bindUntilEvent`. `ChannelAdapter` and `RecyclerViewWrapper` must have those readable method names. `Channel2` must carry the visibility accessor. `ErrorReporter.report` must accept a throwable. The other fragments and `MainActivity` are getting the same renaming, with rxlifecycle3, `ErrorReporter` and `DisplayUtils`, so the naming will be consistent across files. I still need to check that the signatures of the dialog factories accept the transformer type that `bindUntilEvent` returns.

Edge cases: if every channel is hidden, the `map` produces an empty list. `showChannels` then creates or refreshes the adapter with nothing in it, hides progress, and finishes loading, which seems acceptable. `doFinally` also runs when the stream is disposed at destroy-view, so the progress indicator is hidden even if the fragment goes away mid-load. On error, `ErrorReporter::report` handles it, and `doFinally` still clears the progress indicator.

A test should feed the no-topic path a channel list that mixes visible and hidden entries. It should check that only the visible ones reach the adapter, in their original order, and that an all-hidden list gives an empty adapter rather than a crash. It should also confirm that the topic path still returns its selected channels, and that progress is hidden after success, after an error, and after disposal.